Several fragments that show the accept/confirm dialog pass the bare number 107 as the request code and check for 107 again in onActivityResult. The two sides must stay in sync by hand. We want one shared, named request code so confirming deletion, award purchase or invitations can't silently break.

Today CardFragment calls setTargetFragment(this, 107) before showing the accept dialog. Its onActivityResult only starts the delete ApiAsyncTask when requestCode is 107 and resultCode is Activity.RESULT_OK. Anything else goes to super. DonateAwardFragment and ChooseFriendsToBeFriendsInHopShopFragment repeat the same 107 pairing. The comments even warn that the two numbers must match. If someone edits one side, confirming the dialog does nothing and nothing flags it.

I'll replace the literal on both sides in all three fragments with a single ACCEPT_DIALOG constant. It probably belongs in H2SFragment or a shared ancestor, and I still need to check that each fragment's hierarchy reaches it. I prefer this to a per-class private constant because the same dialog pattern recurs across fragments. I'll keep the value at 107 so behaviour and the existing comments stay accurate, and I'll check it doesn't collide with request codes handled in super.onActivityResult. A test should pin down two things: a RESULT_OK answer to the dialog triggers the action, and a cancel or a different request code falls through to super.